When the player opens with a start time on an earlier day, the time ruler lands on today at that time of day instead of the requested day. On today, the check that keeps the ruler from running past "now" also puts it in the wrong place. The ruler should open at the requested date and time and stop at the current moment, so playback starts where the user asked.

In the start-time branch, the calendar comes from Calendar.getInstance(), and only the hour, minute and second are copied from selectedDate. So the date part is always today. getCurrentP then matches that calendar against dateList by month and day, which places any past start time on today's slot. Seeding the calendar with selectedDate first keeps its date. The explicit hour, minute and second sets stay and are harmless. The comment above that branch needs to say "given date and time" rather than "time of day on today's date".

initCurrentDay2 has a second mismatch. It computes rate as minutes since midnight over 1440, a fraction of one day. currentProgress everywhere else is a fraction of the seven-day strip from getCurrentP, so on today the clamp or the forced value lands far too early on the strip. Rather than rescaling that fraction by hand, I'll pass the current calendar to getCurrentP so both paths share one mapping. That makes the minute count in that method unused for the rate.

Since getCurrentP compares against dateList, those entries probably need to sit at midnight for positions to line up, and the DateUtil change does that.

Tests should cover two cases. Opening with a start time on a past day should put currentProgress on that day's slot. On today, progress should not pass the current moment.